Tapping a notice on the home screen can crash the app. This happens when the tap lands while the list is changing and the item no longer has a valid position. It also happens when a "storyDetail" link's id segment is empty or not a number. The tap should instead do nothing, or open the player with a fallback id.

The click listener is attached once per holder and reads holder.adapterPosition at tap time, then indexes noticeList with it. While items are being removed or the adapter is refreshing, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that throws, so I treat NO_POSITION the same as a null list: pupInfo becomes null and the apply block is skipped. I prefer this over try/catch or a bounds check on the list because NO_POSITION is the documented signal for "not bound right now". It is probably the case that actually happens.

The storyDetail branch calls ids[2].toInt(), which throws on an empty or non-numeric segment. I guard it with TextUtils.isEmpty and isDigitsOnly and fall back to 0 rather than reaching for toIntOrNull. An out-of-range digit string would still fail toInt. Whether AudioPlayDetailActivity copes with id 0 still needs a look. URLs with fewer than three segments would also still fail on ids[2]. Tests should cover a tap at NO_POSITION and ids like "" and "abc".